The coroutine continuation frame for SaveCardAPI.createCustomer is typed against unclear short names (d_2, c_2, e_2, x_2). These say nothing about what they are. It should use the real Kotlin coroutine types so the frame is readable and matches its sibling network continuations.

Today CreateCustomerContinuation extends c_2, carries an e_2 annotation with class, file, line and method metadata, and holds its state in an x_2 field. Its constructor takes a d_2 completion and passes it up to super. By shape, these are the standard pieces of a suspend-function frame. c_2 is the continuation base class, e_2 is the debug metadata annotation, d_2 is Continuation, and x_2 is probably an object reference holder. Nobody reading the class can tell that from the names. The same pattern appears in the other network frames, such as GetSavedTokens, Logout and the Booking ones, and they are being moved together.

I'll swap the imports and references for Continuation, ContinuationImpl, DebugMetadata and Ref.ObjectRef. I'll keep the field names, the label and result fields, the network reference and the metadata values unchanged. The metadata values are the SaveCardAPI.kt file, line 26 and the createCustomer method. Any caller that reads continuationState as x_2 probably needs checking for the new type. A compile of the package is the main check. A test should confirm that createCustomer still suspends and resumes with the same result.